When a reader taps "关注" (follow) on an article's details screen, the button changes to "已关注", but the follow is probably not recorded on the server as the reader's own. The article's author should appear in the reader's follow list, and the reader's home-page follow count should go up. Otherwise follows made from articles are lost.

The article details screen has a follow control, tv_attention, that reads "关注" and turns to "已关注" after a tap. My suspicion is that the request behind it either does not reach the concern endpoints or sends the wrong ids. That could mean the article id instead of the author's user id, or a missing user context, so the server never ties the follow to the signed-in reader. I still need to look at how ArticleDetailsActivity builds the follow call and which id it passes. I want it to send the author's id as concernedUserId through the same concern API the rest of the community code uses, not through a separate path that only flips the label locally.

The test should use a fresh reader account and open the article by articleId. It waits for the "关注" label, taps it, and waits for "已关注". Then it checks the server directly. The app/concern/list response for that reader must hold exactly one entry, and that entry's concernedUserId must equal author.id. The app/concern/userHomePage response for the reader must report a concernCount of 1. Checking the server catches a follow that is only applied to the UI.